The widget settings screen and the widget update services all record the chosen theme as a bare 0 or 1. Nothing in the code says which number means black and which means white, except scattered comments that are easy to misread. The 4x4 service's doc comment, for instance, has to explain that "theme 0" means white text. I want the black and white themes to have names that every widget class shares, so the code reads as black or white. Saved settings and on-screen behaviour must not change.

In SettingWidget today, m_widget_theme is an int that starts at 0, with a trailing comment saying 0 is black and 1 is white. The setup branch sets it to 0 or 1 when it ticks the black or white radio button. The save routine checks theme == 0 in each case of the m_widget_type switch to decide between the "black_theme_…" and "white_theme_…" strings. The click handler compares against 1 or 0 before it flips the buttons, and the seekbar listener checks m_widget_theme == 0 to choose COLOR_BLACK or COLOR_WHITE as the base for getOpacityColor. The UpdateWidget_5x5, UpdateWidget_4x4 and UpdateWidget_5x5_Week services use the same 0/1 convention independently. Each one derives the number from the stored string, then uses it to pick text colours, button drawables and the fallback month background colour.

The problem is only readability and consistency. The meaning of 0 and 1 lives in comments, and "black theme" means white text, which makes a bare number even easier to get backwards. The switch already uses named CalculUtils.WIDGET_TYPE_* constants for the widget size. Adding CalculUtils.WIDGET_THEME_BLACK and CalculUtils.WIDGET_THEME_WHITE next to them fits what is already there, and every widget class can refer to one definition.

The code itself suggests alternatives. With only two states, a boolean such as "is black" would work, and a Java enum would give stronger typing. Either would change the field's type and reshape every comparison and assignment, including the ternary-like if/else blocks in the services. Keeping an int field and swapping literals for constants is a mechanical substitution. It leaves control flow untouched, so it is easy to review across many files. I'll give the constants the values 0 and 1, matching today's usage, so that any code I haven't converted yet keeps agreeing with the converted code during the transition.

For edge cases, the persisted form is the theme string, not the int. The save path writes "black_theme_5x1" and similar, and the services treat a null setting, or the matching black string, as black and anything else as white. The constant values therefore don't touch stored data, at least in the paths I'm editing. Other readers probably work the same way, but I still need to check that none stores the int directly. The save routine's "else" still maps any non-black value to white, and the services still default to black when the setting is missing. Both behaviours stay exactly as they are. The setup comment about setting m_widget_theme before setProgress fires the listener still holds, because only the right-hand side of the assignment changes.

Beyond SettingWidget, the constants have to be declared in CalculUtils. The three services above need the same replacement in their field initialisers, their theme detection, the colorValue fallbacks and every drawable or text-colour branch. The 4x4 doc comment should be reworded in terms of black and white themes instead of 0 and 1. The other widget sizes' update services probably follow the same pattern and need the same pass, and I'll search for "m_widget_theme" and for "theme == 0" to catch stragglers.

A test should pin down three things. For each widget type, saving with the black theme writes the "black_theme_*" string and saving with the white theme writes the "white_theme_*" string. Toggling the black and white buttons updates the checked state and recomputes the background from COLOR_BLACK or COLOR_WHITE. Moving the seekbar under each theme produces getOpacityColor(255 - progress, …) with the matching base colour.